The main screen no longer builds against the reorganised project. Its network, locale, helper and fragment utilities now live in other places. The header layout binding calls the view pager something else. The background and flow work that the main screen starts on creation now has a different shape. I want the main activity brought back in line so it compiles and behaves exactly as before: same startup checks, locale handling, ad and badge observers, tab and pager behaviour on resume, new intent and back press, and billing. Nothing about what the user sees should change.

Today the activity imports its helpers from packages that no longer fit the project: network, locale, mainscreen, utils and fragments. It starts its startup work through e_2.X by passing coroutine-style objects built as (this, null). These are StatusCheckCoroutine, BackgroundSetupCoroutine, MainActivityFlowCollector and MainActivityStateCollector. It also reads the pager through binding!!.mainViewPager in onNewIntent, onBackPressed, onResume and resetPagerPosition. The runnable that onResume posts (d0_2 with kind 28) already reads the pager as binding.menuView and the tabs as binding.actionView. So the binding field the activity still calls mainViewPager is probably just menuView now, and every one of the four places has to use that name.

For the helpers, I point the imports at their current homes rather than rewrite the call sites. isNetworkAvailable and showDownloadInterstitial are now receiver-style, so the calls become this.isNetworkAvailable() and this.showDownloadInterstitial(). For the locale helper and the two fragments, I import the new types under the old names with aliases: AppUtils.Companion as LocaleHelper, AdFragment as HomeFragment, and DownloadedVideosFragment as DownloadedFragment. That keeps the uses of those names in onCreate and the tab setup untouched. The one real rename is applyLocale becoming setAppLocale, and the branch stays the same: applyDefaultLocale when lang is null, setAppLocale otherwise.

The startup work is the part where I could either keep the old classes or follow the shape app.flow2 now offers. The flow package exposes a checkStatus function, MainActivityDelayedAction and MainActivityFlowCollector2 with invoke, and MainActivityStateCollector with collectState. I pass small lambdas to e_2.X rather than reintroduce continuation-taking objects. The dispatchers stay as they are: Main for the status check and the two collectors, IO for the delayed setup, with the same trailing argument 2. The role of e_2.X is unclear from its name. I still need to check that it accepts a suspend lambda in that position, and that the work inside those calls is suspending, or at least safe on its dispatcher. NoOpAction becomes UnitLambda.FIRST for ConsentSetupAction, and I need to confirm that this really does nothing. Likewise the observers now use BadgeObserver with the same indices 0 and 1 as before.

The base class changes to BrowserHost. This only works if BrowserHost is itself an AppCompatActivity, or extends one. The activity relies on viewModels(), LiveData observe with this as the lifecycle owner, fragment managers and onBackPressed, so I have to check that before trusting the change. billingViewModel loses its private modifier. That is probably because something outside the class now reads it, and I should find that caller to be sure the wider visibility is needed.

The edge cases stay as they are. onNewIntent still calls resetPagerPosition when the binding or pager is null, and resetPagerPosition then does nothing. onBackPressed still returns early when there is no pager. The adReadyState observer is still registered only when the network is unavailable at creation. The page reset is still posted, not run inline.

A test should pin down the following. onResume posts the kind-28 runnable against menuView and marks the current tab as selected. onNewIntent resets the pager to item 0 only when it is not already there. A back press on the first page behaves as it did before. The locale branch calls applyDefaultLocale or setAppLocale according to the stored language. The adReadyState observer is attached only when the device is offline at creation. "isFirst" is written as false on every creation.